The QQ login path uses a task class named and documented as a username/password login. In fact it sends the QQ access token and expiry through loginByQq. The misleading name and fields invite misuse and confusion, so the QQ flow should use a class whose name and parameters describe a token-based QQ login.

In QQLoginHandler, when the network is available, the code builds a UsernameLoginTask from accessToken and expires. That class stores them as account and password and passes them to LoginManager.loginByQq. Its own doc says it sends account and password, yet it reports failures under the qq login type. Behaviour is right, but the names are wrong: anyone reading the handler would think QQ login falls back to credentials. Someone might also reuse the class for a real username login and silently call the QQ endpoint.

I'm renaming and moving it to QqLoginTask with fields accessToken and expire, and fixing its doc. I'm not adding a second class, because nothing suggests a genuine username task is needed. The handler only swaps the import and constructor, and the setKeepActivity and setShowDialog chaining stays the same. Any other references to UsernameLoginTask across the project still need a check. A test should confirm loginByQq receives the token and expiry in that order.